The custom spinner adapter's row binding no longer compiles. It asks the root view directly for the highlight and default background colours, and that call no longer resolves now that the colour helper works from a Context. The selected row should still show tomato and other rows dark cyan.

In the view holder's bind step, the adapter compares spinnerView.selectedIndex against the item's own index field and paints binding.itemDefaultText with R.color.tomato when they match and R.color.dark_cyan otherwise. Both branches call color on root, which is a View. Elsewhere the colour extension probably now lives on Context rather than View, so root.color no longer resolves.

The smallest fix is to go through root.context.color in both branches. That leaves the selection logic, the comparison by item index rather than adapter position, and the padding copied from the spinner as they are. I could add a View-level shim that forwards to context, but that keeps two helpers around for the same thing. Other call sites that still use the View form need the same change, and I still have to look for them. A test should check that the selected row gets tomato and every other row gets dark cyan.